The focus-mode dialog in the scroll UI looks up its child views through a lookup helper on the duration utilities class. That class has nothing to do with view lookup, so layout code ends up depending on an unrelated utility. Other screens have the same issue: the colour picker uses the same helper, and some adapters use a helper whose name gives no hint of what it does. The wanted outcome is for all of these bindings to use the standard view-binding child lookup. The checks, the missing-view error and the bindings they build should not change.

Right now FocusModeDialog checks required views one after another: block_all, block_selected, the hours and minutes pickers, mode_type, and then two labels, textView and textView24. Each lookup goes through DurationUtils.findChildViewById and is cast to the nullable expected type. Before each lookup, missingId is set to that view's id, so the error reports the first view that is absent. If all are found, the root is cast to ScrollView and a NumberPickerBinding is built from the root and the five kept views. The logic is fine. The problem is only where the lookup comes from, since a duration utility should not supply view lookup.

I want androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. I call it with an explicit View type argument and keep the existing nullable casts. That way every null check, the missingId bookkeeping and the binding construction stay exactly as they are. I could move the helper into some UI utility of our own, but that just moves the odd dependency somewhere else, and the library version already exists. Once the dialog no longer uses DurationUtils, its import goes. Whether DurationUtils.findChildViewById still has other callers needs checking before deleting it. The same swap applies in ColorPickerDialog, which uses the same DurationUtils helper, and in MultiViewAdapter and XpHistoryAdapter, which use y4.d_2.A, a name whose purpose is unclear. The other screens probably need the same treatment too.

One edge case is the cast after lookup. If a view with a matching id has the wrong class, the cast still throws ClassCastException, as it does now. A test should inflate the focus-mode layout and confirm the binding holds the right five views. It should also confirm that removing one required id, including one of the labels-only ids, makes the failure name that id.